Background sync loses or duplicates queued offline work in two situations. If the system stops the sync job while a request is in flight, the operation being sent is dropped from the queue as if it had failed for good. For the combined "add without a date, then set a reminder" operation, if the add succeeds and the reminder then fails for lack of network, the retry adds the event again. The result is a second copy on the server. Stopped work should keep its operation queued, and a retry should only finish the reminder step.

Right now the sync worker walks the offline queue and wraps each operation in a try. A network failure returns `Result.retry()` and leaves the operation and everything after it queued. Any other `Exception` is treated as permanent, and the operation is removed with `KolejkaOffline.usun`. In Kotlin, coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. So when WorkManager stops the job mid-request, the generic catch sees it and discards the operation. The user's delete or edit is then silently lost. That is the wrong way round: a stopped job has not failed. It should rethrow so cancellation propagates, and the queue entry should stay for the next run.

The second problem is in `dodajBezTerminuPrzypomnienie`, which is two server calls behind one queue entry. It first calls `dodajBezTerminu`, then `dodajPrzypomnienieAbsolutne` with the returned id. If the first call succeeds and the second hits a network error, the worker returns retry with the original parameters still queued. The next run calls `dodajBezTerminu` again, and the server ends up with two events. I could split the operation into two queue entries, but the second depends on an id that does not exist until the first returns. Instead, once a positive id comes back, I rewrite that same entry with the id added to its parameters. On a later run, if the parameters already hold an id, I skip the add and go straight to the reminder. I'll replace the entry by removing it and adding a copy of `op` with the new parameters. Whether `dodaj` keeps the entry's place in the queue order still needs a look. An id of zero or less should still count as a rejection and must not be stored.

For cancellation I'll add a dedicated `catch (e: CancellationException) { throw e }` ahead of the generic catch. It can sit after the network catch, though a real network error is not a `CancellationException` and still returns retry whichever comes first. I'll also check that nothing else in the loop swallows cancellation.

The tests go into the background-sync test class. I'll split the worker call into a suspend helper so the test can launch it in its own scope and cancel or await it. Holding the stub server's lock probably keeps the request from being answered. That lets me wait until "DELETE /api/wydarzenia/$id" shows up in `serwer.zapytania`, cancel the job, join, and assert one operation is still queued. A normal sync then clears it. For the two-step case, I'll wait for the "POST /api/wydarzenia" request while holding the lock. Then I'll point `Konfig.serwisUrl` at a stub server that was started and stopped right away, so the reminder call fails to connect. I'll assert the worker returns retry, restore the address, run again, and expect success. The user's events should contain "Piekarnik" exactly once, and the queue should be empty.

One edge case is cancellation landing after the add has returned but before the parameters are rewritten. The retry would then add again. The window is narrow, and the test only pins down the network-failure path. I'll keep the order of the rewrite and the reminder call as described, so the id is stored before the second request goes out.